The hotel helper code calls collection helpers under a name, t_2, whose methods t and w give no hint of what they do. This makes checks such as "does this hotel have breakfast" or "which image is the main one" hard to read and hard to trust. The helpers should be called by the readable collection utility names the library offers, with the same behaviour for null, empty and non-empty lists and for splitting phone numbers.

HotelUtils imports com.blankj.utilcode.util.t_2. It calls t_2.t(list) to guard loops over meal lists, image lists and image links, and it calls t_2.w(array) to turn the split phone string into a list. These names are unclear. The way they are used shows that t means "has elements", since the code iterates only when it is true. w builds a list from varargs that list.addAll can take. The same package of the same library also has CollectionUtils.isNotEmpty and CollectionUtils.newArrayList, and the other fragments are moving to those names, with t_2.r becoming isEmpty. I'll use those names here as well, so the meaning sits in the call and does not depend on guessing.

The risk is changing behaviour. isNotEmpty must return false for a null list, because getLinks() or a meal list may be null. newArrayList has to return a mutable list holding the split pieces in order. The existing comment about split dropping trailing empty pieces stays true. getBreakfast still returns "无早餐" when the list is null or empty. getHotelMainImage still returns the first link of the first category-0 image that has links. A test should cover null, empty and populated meal and image lists, and a phone string like "a/b/" that yields a and b. It should also confirm that any remaining t_2 references elsewhere probably need the same treatment.